Exporting a GIF whose destination file cannot be written fails silently. The user gets no message, and the app may even treat the broken export as a saved clip. Separately, when the progress screen is recreated during an export (after a rotation, for example), the running export should carry on as the same job. No second one should start, and confirming "yes" on back should cancel the job that is actually running.

Wanted: a failed GIF write shows a message that names the target path. That failed export is not added to the media library and does not move on to the next screen. The export stays single across a recreate.

In ProgressActivity's create path, a retained GifExportTask is reattached when one is handed back, and then startSaving runs anyway. The code's own comment says it "runs on every create". So after a recreate the screen's saveTask may not be the job the user thinks they are cancelling. I will call startSaving only when no task was handed on. On the retaining side, I will also store the task in SaveActivity.retainedState. completeProgress should set the bar to 100 whether or not showTopBar is set. In GifExportTask, the file write catches every exception and only prints the stack trace, so a write failure looks like success to the rest of the flow.

For the write failure, I make the file stream a try-with-resources so it closes on every path. The failure then has to reach the activity as an error, which probably means the task cancels itself; that part of the task still needs a look. In the error callback I show a Toast with err, or "Saving failed" when err is null. I skip the Toast when isFinishing(), because a cancel confirmed on back has already closed the screen and is not an error. The success branch posts a delayed runnable that writes the path into prefs and goes on from there. It should return early if the screen is finishing, since a cancel may land during that delay.

The edge cases are a cancel confirmed during the delay, a cancel arriving while the error is being reported, and a failure whose error message is null.

The test for the failure path pre-creates a directory at the GIF's target path under the movies folder, with a child inside it so the write cannot succeed. It then runs SaveActivity with GIF chosen and waits for the task to be cancelled. After idling past the delay, it asserts that the latest toast contains the path, that nothing further was started, and that the MediaStore stub recorded no insert. The recreate test builds ProgressActivity through an ActivityController and recreates it. It asserts that the new instance holds the very same saveTask before pressing back and confirming, then checks that this task is the one cancelled.